Several Game fields have been renamed so their names say what they do. `itemCount` becomes `menuItemCount`, and `fadeCounter` becomes `hudOffset`, with similar renames for cheat flags and images. MenuJobsTest still refers to the old names and needs to follow the renames. Otherwise it fails to compile or fails on reflective field lookups, and the menu tests stop guarding the more-games and new-run behaviour.

MenuJobsTest uses `Game.itemCount` directly as the loop bound in the more-games test. It then pushes DOWN that many times and checks that entry 46 never comes up. The new-run test reads `fadeCounter` from Game by name through `Phone.get`. It saves it alongside `animCounter`, freezes, and restores both with `Phone.set` in the finally block. With the field now called `menuItemCount`, the direct reference won't compile. With `fadeCounter` now `hudOffset`, the string lookups fail at run time. The save order that DataRulesTest expects already ends in `animCounter hudOffset`, which confirms the new name.

The fix is only renames: the loop bound and both reflective strings. I'll leave the local variable named `fadeCounter` so the test body stays the same. The test should keep its meaning: every menu position is visited without hitting 46, and the saved `hudOffset` value is put back after the run. Other strings in this file that name Game fields probably need a check against the new names too.